The dashboard's lazy-list item classes (live tests, notices, videos, Zoom meetings) are out of step with the shared card components and the screen that hosts them. They use old SCard and video-card parameter names, pass whole model objects to navigation callbacks that should take plain IDs, and declare themselves as lambda types. The dashboard feed needs to build and render again with the current component API.

LiveTestItemContent currently implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(levelScope, index)`. It passes `color` and `clickAction` to SCard, and it passes a `TestCardContent` object as `content`. Its `goTestInstructionScreen` takes the whole StudyTestResponse. The card component now expects `backgroundColor`, `onClick` and a composable lambda for `content`. The instruction screen callback now takes a String. Making the class a plain class with an `operator fun invoke` keeps the call site readable and drops the awkward supertype.

So the content becomes a lambda that calls LiveTestCardContent. The click becomes an OpenLiveTestInstruction, still wrapped in `remember(commonUiState, item, goTestInstructionScreen)` so it is only rebuilt when those change. OpenLiveTestInstruction probably needs to pull the test's ID out of the item. The `shouldAllowStudents` border logic stays as it is.

The notice, video and Zoom items need the same kind of reshaping. DashboardScreen must pass String-based callbacks and keep the State holders for uiState and connectivity. Its loading guard should render the feed only when `!uiState.isUiLoading`, and it should treat a non-null `error` as the error case.

A test should check that tapping an allowed live test calls the callback with the right ID. It should also check that the card content still shows with the locale formatting.